The Animal class is hard to read. Its bubble fields and the showBubble parameters have placeholder names (deltaA, deltaB, deltaC), although drawBubble clearly shows them as coins, XP and products. The field that remembers the last sprite index is named after the herd. The overlay-label and bubble-timer code routes everything through redundant local aliases of graphics, labels, this and now. vfWalk's parameters are also misleadingly named. Please give these names that say what they mean and drop the pointless aliases, so future maintenance is less error-prone. Runtime behaviour must not change.

Right now Animal keeps three bytes, bubbleDeltaA, bubbleDeltaB and bubbleDeltaC, filled by showBubble(deltaA, deltaB, deltaC). Their meaning only shows up in drawBubble. The first is drawn next to FarmScene.coinIcon, the second next to xpIcon and the third next to cropIcon. So they are coins, XP and products, and I'll name the fields and parameters that way. The field lastHerdIndex is compared to this.herd.spriteIndex and assigned from it at the end of render. What it really stores is a sprite index, so lastSpriteIndex fits better, and the javadoc and inline comment about the first render change along with it.

The other readability problem is aliasing. In the labelled-render branch the code copies graphics into g, labels into lines, and this into self, then the label-drawing block works only through those copies. In the update path, once bubbleShown is true, it copies now into t and this into self again. None of these copies adds anything. I'll use graphics, labels, this and now directly. The arithmetic stays exactly the same. The box height is still the font height times the label count plus 4. boxX is still x minus cameraX, and boxY is still y minus height minus 13 minus cameraY. The 2000 ms expiry check and the bubbleOffset decrement are untouched too.

I'm only renaming, not restructuring. I could fold the three duplicated format-and-draw blocks in drawBubble into a helper, but that goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral. For the same reason the null check on labels stays, and so does the early return when the bubble expires.

vfWalk(byte facing, byte duration) just forwards to walk. "duration" is probably wrong for the second argument, so I'll rename the parameters to direction and distance. That is an inference. Before settling the name I should read walk's signature to confirm what its second parameter actually drives. Parameter names don't affect callers, so nothing else needs updating for this one.

The edge cases are the ones that already exist, and they must stay as they are. lastSpriteIndex starts at 0, so the first render triggers a reload unless spriteIndex is 0. showBubble does nothing while a bubble is showing. Zero values in drawBubble leave no row and no gap. Negative values are drawn with "-" plus MathUtil.abs. Because bubbleShown gates showBubble, the renamed fields always hold the values from the bubble currently on screen. The private fields have no outside readers. showBubble's parameter names are invisible to callers, so its signature stays compatible. Still, I should grep for showBubble call sites and check that the argument order really is coins, XP, products, so that the new names don't mislead.

No unit tests exist for this rendering code, so the check is mostly a careful read that each former alias reference now points at the right thing. That matters most for the loop over labels and the drawString y offset. If I add a test, it would call showBubble with a mix of positive, negative and zero values and assert the rows and icons that get drawn. It would also confirm that a second showBubble call during the two-second window is ignored, and that a spriteIndex change reloads the image on the next render.